The merchant category screen reaches for routing, coroutine dispatching and logging through helpers whose names say nothing: `kotlinx.coroutines.a0_2.b()`, `router.RouterHelper.get()` and `Timber.a.b(...)`. Anyone reading the screen has to guess what dispatcher runs the deep-link work, which router injects the extras and navigates, and what log level is used. I want this activity to call the ARouter, coroutine-dispatcher and Timber APIs directly, in line with the other screens being tidied the same way. Clicks, tracking, extras injection and navigation should behave as they do now.

Right now the activity does three things through unclear indirections. Category rows and WEBSITE brands open their links inside `lifecycleScope.launch(a0_2.b())`. The `a0_2` import claims the `kotlinx.coroutines` package, but it is not a name I can read as a standard API. `setupBinding` injects route extras with `RouterHelper.get().inject(this)`. The non-website branch logs with `Timber.a.b(...)` and then builds `/path/NewMerchantHomePageActivity` through `RouterHelper.get()`. The sibling screens call `RouterHelper.getInstance()` instead of `.get()`, and one of them imports a `RouterHelper` from another package entirely. So the wrapper is not even used the same way everywhere.

The fix is to name the real APIs. I'll use `ARouter.getInstance()` for injection and navigation, `Dispatchers.IO` for the deep-link launches, and `Timber.d` for the navigation log line. The deep-link work is probably I/O-bound, so IO is the sensible dispatcher, and `lifecycleScope` still cancels it when the activity is destroyed. I could keep the wrapper and only rename it, but that still leaves a layer to maintain. Calling ARouter directly matches how the other files in this batch are being changed, and the chained `withOptionsCompat`, `withSerializable` and `navigation` calls stay as they are.

A few edge cases need to stay intact:
- Injection must still happen before `categoryId` and `title` are read for the enter-event tracking and the toolbar title, as the comment there demands.
- A click on a row that isn't a `Category` must still return early and track nothing.
- A WEBSITE brand whose `actionUrl2` is null must open nothing but still be tracked.

The imports need updating too. The `a0_2` and `RouterHelper` imports go, and the ARouter launcher and `Dispatchers` imports come in. Other files using the wrapper are changing alongside this one, so whether the wrapper can be deleted still needs a look.

Tests should pin down four things:
- Extras are injected before the title is set.
- A brand click navigates to the merchant home page carrying `merchantBrandInfomations` and the transition options.
- The deep-link handler is invoked for category and website-brand clicks.
- A website brand without `actionUrl2` triggers no deep link.